Every image in the order list is loaded through a class and methods with unclear names (`d_2.a().a(...)` from `com.b.a.b`), and the same pattern appears across many other screens and adapters. Nobody can tell from these calls what they do or which library they belong to, which makes the list adapter hard to read, debug or upgrade. The order list should load its product and exchange images through the image library's normal public API, under its documented names, and show exactly the same images in the same views, including the "no image" placeholder.

In this adapter, each row picks images depending on a branch above. In the first branch the first `getEx_img()` entry goes into `exImageView` and the first `getImage_url_list()` entry into `sideImageView`. In the `else` branch the two are swapped. A later block loads the first listed image into `holder.imageView` when the list is non-empty and the view is non-null; when the list is null or empty it loads `"drawable://" + R.drawable.image_none` as a placeholder. Every call passes `Const.OPTION_DEFAULT`. The only problem is the entry point itself: `d_2.a().a(url, view, options)` hides the fact that this is a singleton's display-image call.

I'm changing each call to `ImageLoader.getInstance().displayImage(...)` with the same arguments in the same order, and importing `ImageLoader` instead of `d_2`. I could wrap the calls in a local helper, but a plain one-to-one rename keeps the branch logic and the swapped view targets easy to check against the current behaviour. It also matches how I'm handling the other files. Because the arguments don't move, the `drawable://` URI and the options object behave as before. One thing stays as it is: the placeholder branch still doesn't null-check `holder.imageView`, unlike the branch above it. That mismatch deserves its own look rather than being folded into this rename.

The same substitution is needed wherever `d_2` is used, including `TradeDetailActivity`, `GoodsAdapter`, `IdleListActivity` and the message item provider. Listener fields typed `a_2` become `ImageLoadingListener`. Some files also move `RequestParams` to `com.loopj.android.http`. I still need to check that `Const.OPTION_DEFAULT`, `Const.CIRCLE_IMAGE_OPTION` and `Const.AnimateFirstDisplayListener` have types that the `displayImage` overloads accept, probably the library's options and listener types. A test should confirm that order rows in both branches put each image into the same view as before, and that an order with no image URLs shows the placeholder.